The fake-message interceptor still reports suspicious messages through the older API call style and reads config via `AppConfig.getInstance()`. Other modules, such as the 1v1 call helper and the make-friends view model, have already moved to the shared conventions. This file should match them so it builds against the updated API and config access, and keeps reporting and filtering the same way.

Right now the interceptor builds a JSON payload with title, remark, an empty `contactInfo` and an empty `abnormalUrl`. It sends that through `RequestHolder.api().submitFeedbackReport(...)` with an `EmptyCallback` from `pa.network`. Separately, when it validates a message, it reads `AppConfig.getInstance().interceptorMessages`, splits it on commas, and rejects any message whose `objectName` is in that list. The rest of the codebase now reports feedback through `empty().submitFeedbackReport(params.toString(), RequestHolder<Any?>())`, as `OneOnOneHelper.reportIssue` does. Config is read via `AppConfig.instance`, as `MakeFriendsViewModel` does. This file is the odd one out. Once `EmptyCallback` and the `RequestHolder.api()` accessor are dropped, it probably stops compiling.

I'll switch to the same `empty()` entry point and pass a typed `RequestHolder<Any?>` as the do-nothing callback. I'll also swap the import from `pa.network.EmptyCallback` to `app.api.empty`. I'm copying the sibling usage rather than inventing a new reporter, to keep the call sites uniform. The payload itself stays the same. The config check keeps its null fallback to an empty list, so a missing setting still rejects nothing by config. A test should check that a message type listed in `interceptorMessages` is still rejected and that a report is still submitted.